The Koin definition factories, starting with AlsazoApiFactory, declare their parameters argument with the unclear type fi.a_2 rather than Koin's own parameters holder. These definitions should take Koin's public parameters type, so they match the definition signature and the code reads plainly.

AlsazoApiFactory implements Function2 over Scope and fi.a_2 and never reads the parameters. It pulls the Retrofit instance registered under the ALSAZO_RETROFIT qualifier and creates AlsazoApiService from it. The name fi.a_2 is unclear. It sits where Koin's definition lambda expects org.koin.core.parameter.ParametersHolder, so I'll switch the type argument and the invoke parameter to that fully qualified Koin type. I'll leave the body alone, including the odd androidx.savedstate.a_2.c qualifier call, which still needs a look but is out of scope here.

The same mismatch runs through every sibling factory: GsonFactory, RetrofitFactory, the view-model factories and the definition objects. They all have to change together, or the types stop lining up when the factories go into modules. Some of them, like WebPageViewModelFactory and RendaRiaViewModelFactory, still call params.a(index, KClass), so I should check that this call resolves on ParametersHolder. A test should resolve AlsazoApiService through the module and confirm it is built from the qualified Retrofit.